The observer class that forwards reactive results to a callback is named AdInitializer, even though it has nothing to do with ads. It is also imported from several different packages in different places. Call sites like makeAvatar should use one clearly named observer, so readers stop mistaking this path for ad setup.

In ProfileClickListener, the avatar flow builds a single with a ColorBackdropFilter and schedules it. It then wraps an AdInitializer, constructed with the presenter, profileResultCallback, the tag "makeAvatar" and a null default. That observer sits inside Q7.c_2, which delivers on the main thread. The class only relays a result or an error to the callback under a method label. So the name is misleading, and the import here (app.ads) differs from what some other callers use (app.observer, app.core, observers). I'm standardising on a single observers.ResultObserver with the same constructor shape, so the behaviour of this call site is meant to stay identical.

This file needs only the import and the declared type changed. The many other callers (getCategories, joinRoom, saveImage, getAllRooms and more) need the same edit, because a leftover reference would fail to compile. A test should check that makeAvatar still hands its result or its error to profileResultCallback on the main thread.